TabView is hard to read. Its constructor and onMeasure use generic parameter names such as paramTabPageIndicator and paramInt1, and the width cap passes a bare integer as the measure-spec mode. I want meaningful names and the named mode constant so the measuring logic can be followed at a glance, with no change in behaviour.

TabView's constructor takes paramTabPageIndicator and paramContext. It passes the context to the TextView super constructor with StyleAttrs.tabViewStyle and stores the indicator. onMeasure receives paramInt1 and paramInt2 and measures normally first. If indicator.maxTabWidth is positive and the measured width exceeds it, it measures again with a width spec built from maxTabWidth and the literal 1073741824, keeping the height spec. That literal is View.MeasureSpec.EXACTLY, which is hard to tell without looking it up. The comment already explains the intent, but the code does not say it.

I'll rename the constructor parameters to indicator and context, which means the field assignment needs this.indicator to stay unambiguous. I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's naming, and replace the literal with View.MeasureSpec.EXACTLY. The constant has the same value, so the cap condition and the re-measure are unchanged, including the rule that zero or less means no limit. Nothing outside this class needs to change. An existing measurement test, if there is one, should keep passing: a tab wider than the cap measures exactly at the cap, and narrower tabs are untouched.